Code across the catalog module looks up resource IDs through a hand-maintained `CatalogResources` holder, using names like `StringIds.api_search`. Nobody keeps that holder in sync. Resource references should resolve straight from the module's generated resource class, so adding or renaming a resource needs no extra bookkeeping.

SearchResultsFeed builds its search URL from `CatalogUtils.getApiUrl(StringIds.api_search)` and appends a "version" parameter read through `getString(StringIds.page_builder_version)`. Both IDs come from the `CatalogResources.StringIds` indirection, not from the module's own `R`. The same pattern runs through LoginDialog, DeepLinkHandler, CommentPager and CatalogUtils, which use string, style, layout, id and integer groups. I'm moving all of them to `com.sellalia.common.catalog.R` together, so the holder can probably be deleted once no references remain.

I could keep the holder and re-point its fields at `R`, but that keeps the same layer that drifts. Referencing `R.string.*` directly lets the compiler catch a missing resource. For this file the swap touches only the import and the two lookups. The query parameters, the request JSON and the paging behaviour on a null response stay the same. A test should check that the built search URL still carries the expected `version` and `apiRequestJson` parameters.